The login/sign-up screen sets its header text through a method named `showErrorMessage`, but it has nothing to do with errors. It just shows the screen title ("Sign", "Sign up", "Forgot password"). The misleading name invites misuse. It should be named for what it does, and callers should stay unchanged in behaviour.

In LoginSignUpActivity, `showErrorMessage(message, visible)` makes `titleText` visible and sets its text when `visible` is true; otherwise it takes the hidden branch and ignores the message. onCreate calls it with an empty string and false so the title starts hidden. The fragments pass string resources such as sign_up and forgot_password_t, and LoginFragment passes sign with false. Every call is about a header title, so the name `showErrorMessage` and the parameter `message` are simply wrong. I'll rename the method to `showTitle` and the parameter to `title`, keeping the `visible = true` default and the body as it is.

Other places have the same naming confusion. In MainActivity's drawer binding, `titleText` actually holds the login/logout text, `emailText` holds the toolbar title, and `navTitleText` and `navSubtitleText` hold the version code and version name. Those get clearer names in the same pass. All call sites in LoginFragment, SignUpFragment and ForgotPasswordFragment must switch to `showTitle`. The drawer tests need to follow the binding renames. Those tests should pin down that the login/logout label and the toolbar title land in the right views.